The rich editor's background setters, setBackground(Drawable) and setBackgroundResource(int), turn images into Bitmaps and PNG Base64 text through a helper in ig.SignUtils. That class is about signing, not images, which makes the editor's image handling hard to find. The editor should use the app's shared bitmap helpers instead, and both setters should keep working exactly as they do now.

Right now both background setters in RichEditor3 call ig.SignUtils four times: drawableToBitmap, resourceToBitmap and bitmapToBase64 twice. They recycle the Bitmap right after encoding, then pass a PNG data URL to sys_editor.setBackgroundImage through runScript. Since the project now has a BitmapUtils class in com.raltetix.news.yuanherb.util for drawable and bitmap conversion, I'll point the editor at it. I'll swap only the import and the four call sites, and keep the flow and the recycle the same. Another adapter is moving off BitmapUtil to BitmapUtils in the same way, so the helpers end up in one place.

I need to check several things in BitmapUtils. It must have resourceToBitmap(Context, int) and bitmapToBase64(Bitmap) with the same meaning, meaning PNG output, because the URL says image/png. Also, its drawableToBitmap returns the BitmapDrawable's own bitmap when one is present. If so, calling bitmap.recycle() here could recycle a bitmap the caller still uses. I should compare that with what SignUtils did before I keep the recycle. A null drawable returns null, and recycle would then throw. A test should pass both a BitmapDrawable and a non-bitmap drawable, then check that the produced script string begins with the expected data URL prefix.